The paging sources for the Live2D list, the Live2D order list and the theme-store searches all declare their items as `Any`. Consumers must cast every item they read, and the compiler cannot catch a mismatched item. Each source should declare the concrete item type it actually produces.

Right now `Live2dListPagingSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` are typed on `Any` too, so anything building a `Pager` on it gets a `PagingData<Any>`. An adapter or UI then has to cast back to the real element type. The service behind this source returns `Live2D.Live2dList`, so the pages probably hold `Live2D.Live2dItem`. I'll make that the value type in the class header, in `getRefreshKey`'s `PagingState`, and in `load`'s `LoadResult`. The sibling sources get the same treatment: the order list uses `Live2D.Live2dOrder`, and the two search sources use `Theme.ThemeGoods` and `WallpaperStoreOuterClass.WallpaperV3`.

The refresh-key arithmetic and the load logic stay as they are; only the types narrow. The body of `load` must now build its `LoadResult.Page` from a `List<Live2D.Live2dItem>`, so I need to check the mapping from the response produces that type. Callers such as the Pager, the ViewModel's flow and the adapter's diff callback probably expect `Any` and need to be updated to match. A test should confirm that `load` returns typed items and that `getRefreshKey` still gives the same keys as before.